The app now starts new users on the PDR date screen when no dates are stored, and the home screen switches sections through bottom navigation. PinTest still injects a fresh Pin fragment by hand, which no longer reflects how users reach the news section. The tests should open Pin through the real navigation, as users do.

Right now PinTest's open() builds MainActivity, constructs a new Pin and swaps it into R.id.container with a fragment transaction. That sidesteps the launcher. MainActivity now has a public BottomNavigationView, navigation, and Pin sits under the news item. With no dates stored, the launcher also starts PDR first. A test that forces the fragment in proves nothing about how the news section is really reached.

So open() should first take the PDR start off with getNextStartedActivity(), because the test doesn't care about it. Then it selects R.id.news on activity.navigation and idles the main looper so the fragment transaction runs. Pin is then read back with findFragmentById(R.id.container). The cast to Pin should fail loudly if news ever maps to another fragment. I'm not seeding dates here, so the activity probably finishes itself. The fragment must still attach for this to work, which needs a check. openLoaded() builds on open(), so it should pick this up as well. The test also needs the Looper import.